Toggling the expand/collapse state of an offer-type separator in the merchant offers screen can crash the app. The callback gets a negative position, which passes the existing guard and fails on the list lookup. The toggle should ignore invalid positions instead of crashing, on both the delivery and dine-in tabs.

In onStateChanged, both branches guard the lookup into deliveryOffers or dineInOffers by checking for null, checking that position is less than size(), and checking that the element is a ModelOfferTypeSperator. Only the upper bound is checked. A negative position, probably RecyclerView.NO_POSITION (-1) when the callback fires for a holder that is detached or being rebound, passes the check, and get(-1) throws. The same problem is being fixed in SmilesProfileAdapter, where getAdapterPosition() can return NO_POSITION.

I'll add a position >= 0 condition to both branches so any negative value falls through, and the separator and expand logic are skipped just as they already are for out-of-range positions. Comparing against NO_POSITION alone would work, but since position arrives through this callback I'm not sure where it comes from, so a general lower bound is the stronger guard. Tests should call onStateChanged with -1 on each tab and expect no exception and no state change. They should also confirm that a valid separator position still toggles setExpended.